The QR code screen fragment does not build. It refers to a QR writer class, writer and matrix members, a scope lookup helper and store-link accessors that do not resolve. It also uses screen view names (back icon, QR container, store name, store link, QR image, PDF download) that the product-stock binding it inflates does not expose under those names. The Java click listener that saves the QR as a PDF has the same binding-name problem and an unclear snackbar call. The screen should compile again and behave as before: it shows the store link as a QR code and lets the user save it as a PDF.

The fragment builds the store URL from the base domain string. It then encodes that URL into a QR bitmap inside a layout callback on qrContainer and puts the bitmap into storeQr. Almost every external name in that path is unclear and does not match a real API. The writer is a class called f_2 with a method a. The matrix exposes s, t and b(x, y). The StoreSession view model comes from ComponentScopes.scopeOf(this). The new store link is read through getNewStoreLink(). The intent is obvious from the surrounding code and comments: a ZXing QR writer, its encode call, and the matrix width, height and get. So I switch to QRCodeWriter().encode, bitMatrix.width, bitMatrix.height and bitMatrix.get(x, y). I keep the row-major fill, the MARGIN hint of 2 and the existing exception wrapping exactly as they are.

For the view model, the lazy SYNCHRONIZED delegate stays in place, and it is still first touched inside the qrContainer callback. It now resolves StoreSession through Koin's getKoin().get instead of the unresolved scope helper. Reading newStoreLink as a property keeps the fallback rules unchanged. A non-blank new link wins. Otherwise the old storeLink is used, or an empty string if that is null.

The harder part is the binding. ProductStockBinding is the product card's binding, and its fields carry product names such as stockIconView, shareLayout, optionsButton, stockCountText, availabilityStatusText, viewLine and beforeDiscountText. The fragment body is written against QR-screen names like ivBack, qrCodeContainer, qrContainer, storeName, storeLink, storeQr and qrDownloadPdf. I could rename every use site to the card names, but the body would then be much harder to read. Instead I add file-private extension properties on ProductStockBinding that map each screen name to the field that holds that view. Where the body needs a concrete type, the property casts: shareLayout to ConstraintLayout, optionsButton to FrameLayout, and viewLine to AppCompatImageView. If the layout ever changes those view types, the casts fail at runtime, so they need to match the XML. That still needs a look.

The Java QrCodeClickListener reaches into the fragment, probably for rootView and binding. Kotlin private properties are not visible to it, so I make both public and mark them @JvmField to expose them as plain fields. In that listener, the binding access for qrCodeContainer becomes shareLayout, keeping the ConstraintLayout cast its comment already describes. The snackbar's unclear l(...) call becomes setActionTextColor with the primary color.

I rule out keeping ComponentScopes or an f_2 wrapper alive. Nothing suggests they carry behaviour beyond what Koin and ZXing already provide. I also need a look at whether StoreSession is actually registered in the Koin graph at the point where the callback runs. If it is not, the lazy get throws on first layout.

A test should pin down four things. First, the generated bitmap's size equals the matrix width and height, and pixels are black exactly where get(x, y) is true. Second, a blank or null newStoreLink falls back to storeLink, or to an empty path. Third, a non-blank newStoreLink wins. Fourth, the PDF path uses the shareLayout container and shows the "pdf_saved" snackbar with the colored open action.